The search result adapter still relies on opaque helper names such as n0.b, n0.r and j_2.c(...).a(...), and it uses a Document model type that the rest of the app is dropping. This makes the code hard to read and keeps it out of step with the neighbouring screens being moved to the shared Content model. The adapter should read plainly and work with the shared Content model. The icons, time labels and snippet text should behave exactly as they do now.

Today ResultAdapter holds its current result as a Document from app.wiki.core.model. It loads each row's icon through j_2.c(context).a(icon).a(iconView). It formats the seek mark with n0.b after turning seconds into milliseconds. It skips snippet processing when n0.r reports the content as empty. None of these calls says what it does, and the Document type is being replaced by app.model2.Content in PollDetailActivity, ZipDetailActivity and ImageGridHolder. Keeping the old type here would leave this adapter unable to accept what those callers now pass around.

I'm doing this as a straight one-to-one swap and keeping every behaviour. The result field becomes Content. The icon load becomes Glide.with(context).load(icon).into(iconView), the Glide calls the other screens now use. The helpers become their readable AppUtils equivalents: formatDuration for the time label and isNullOrBlank for the snippet check. I don't want to rewrite the formatting or the whitespace collapsing inline, because the other files call AppUtils helpers as well, and one shared implementation keeps the output consistent everywhere.

The edge cases stay as they are. The mark still goes through (long)(mark * 1000). The mark != null && mark != -1 guard stays for content_by_pages and content_ocr items. Blank snippets still skip the replaceAll("\\s+", " ") collapse. I still need to check that AppUtils.isNullOrBlank treats null and whitespace-only strings the way n0.r did, and that formatDuration gives the same text. Whatever assigns result needs a look too, so that it hands over a Content. Tests should pin down that a mark of 75 shows the same label as before, that blank content stays untouched, and that runs of whitespace collapse to a single space.